The database-handling code in dbhandel is cluttered with dead weight. It declares a throwaway `SQLiteDatabase.CursorFactory cf = null` local before every open call, builds a `mydata` object that is never used, and builds a `File` in the else branch that nothing reads. The same clutter runs through the message-list activity. I want these paths trimmed so they are easier to read and maintain, with database behaviour unchanged.

In dbhandel, the first block points DB_PATH at the TR folder on external storage. It then runs `new mydata()` and discards the result. It declares a null `CursorFactory` only so it can pass it to `openDatabase`, and then queries t1. Later there are two branches. The create branch declares its own null `cf` before `openOrCreateDatabase` and the CREATE TABLE for t1. The else branch builds `new File(DB_PATH+DB_NAME)`, which has no slash and is never used, and declares yet another `cf` before reopening with `DB_PATH+"/"+DB_NAME`. Each `cf` is only ever null, so passing a null literal straight in gives identical calls. I drop the unused `dbFile` in the else branch, since nothing reads it and the actual open already uses the slash-joined path.

The one removal that is not purely cosmetic is `new mydata()`. A constructor can have side effects, so I still need to check mydata's constructor and make sure nothing relies on it running here before I drop it. The mymsgs activity gets the same cleanup: inline `cf`, fold the `dbExist` flag into `dbFile.exists()`, and remove unused locals and a trivial `notifyDataSetChanged` override. A quick test should confirm that the database still gets created on first run with table t1, and that later launches open it read-write and can query t1.